The generated node wrappers, such as PoHighLowClose, cast every result of ObjectManager.getManagedObjectFor to the class they just passed in, for example (SoMFFloat) on a lookup of SoMFFloat.class. These casts are redundant noise that compilers and IDEs flag. The wrappers should bind their fields without them. Behaviour must not change, and the enum-typed fields must still compile.

In the PoHighLowClose constructor, after initializeFields(), each field is bound by name through getFieldHandle(getNativeResourceHandle(), ...) and ObjectManager.getManagedObjectFor. The result is then cast to the same type as the class literal. valuesX, valuesHigh, valuesLow and valuesClose all follow this pattern with SoMFFloat. The cast can only be dropped if getManagedObjectFor returns the type of the Class argument it receives. I'll check its signature before relying on that. If it is not generic yet, that has to change alongside these edits. The same cleanup applies across the sibling wrappers: PoErrorPointField, PoPointsFieldBars, PoPieChartRep and PoGenAxis. There it also covers getters such as getClassNodekitCatalog and getDataMapping. It doesn't matter whether the handle is passed as a primitive long or through Long.valueOf.

The horCloseBarPosition line must keep its cast. It asks for SoSFEnum.class, which is a raw class literal, and assigns the result to SoSFEnum<HorCloseBarPositions>. Only an explicit unchecked cast gives the field its parameterized type, so I leave it and the extra enum-class argument alone. None of this changes behaviour, so no new runtime test is needed. The checks that matter are that everything still compiles without new warnings, and that the existing tests, which create these nodes and read their fields, still pass. That confirms every field still resolves to the same wrapper type.